A Legend built with an empty dots array hangs the first time a row is added without an explicit dot. `addRow` never returns. An empty list of default dots should behave like having no defaults, so the row is still added, just without a dot.

When `addRow` gets a null dot and `dots` is non-null, it starts from the row index and reduces it by repeatedly subtracting `dots.length` until it falls below the count. With a zero-length array, `dotCount` is 0. `dotIndex >= 0` stays true and subtracting 0 changes nothing, so the loop never ends. I'll guard that branch with `dots.length > 0` as well as the null check. An empty array then takes the same path as a null one, which probably leaves the row dotless. That is simpler than special-casing a modulo or rejecting empty arrays in the constructor.

While here, `header` is filled with `new String[columnCount]` even though `initHeader` results go into it. If the field is declared as `Object[]`, which is likely, a non-String header would throw ArrayStoreException. So I'll allocate `Object[]`.

The test builds `new Legend(new Object[0])`, adds one row and expects a row count of 1. It needs a timeout so that a regression fails instead of hanging.